Nerve localization lists display raw root strings with '^' separators (e.g. "C5^C6") where users expect "C5, C6". Also, the database location is fixed instead of coming from the running app's context, which breaks on other installs and under tests. Both need fixing.

Right now NWDatabase keeps DB_PATH as a field that the constructor never sets from the Context it receives. It only stores m_contextObj. That makes the path depend on the package or device and not on the app that is running. It probably also breaks under Robolectric, where the test installs the bundled database through createDatabaseIfNotExists. The fix is to derive the path in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so that later concatenation with DB_NAME still works.

The roots column stores '^' as its list separator. The chart readers already show "C5, C6", but the two nerve localization builders put dbCursor.getString(0) into the HTML unchanged. I'll apply replace('^', ',') at both places. That matches how the chart path reads the column, and the stored data stays as it is. A null column would throw here, so that needs a look. Tests should check that DB_PATH works against the installed database, and that the localization HTML contains comma-separated roots with no '^'.